Across the app, toast messages are triggered with a bare 0 as the duration argument, for example toastView.initToast(R.string.getdataing, 0) in the news screen's onCreate and in its refresh and load-more error paths. A reader cannot tell what 0 means without looking up the Android constant. The call sites should say the intended duration plainly, as short toasts, so the code reads clearly and is consistent between screens. What users see must not change.

In JjFbuNewsActivtiy, toastView.initToast is called three times with a literal 0 as the duration. One call shows the "getting data" string in onCreate. The other two show msg.obj.toString() when the REFRESH_DATA_FINISH or LOAD_DATA_FINISH message carries a String instead of a list. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can name the constant and the behaviour stays exactly the same. That needs an android.widget.Toast import, which this file lacks today. The same magic number appears in ZcfgFragment, GaoSuDetailed, HomeActivity, the search, sign-in and user-centre screens, and other places, so I'm changing them all together. GaoSuDetailed also passes a bare 0 to getSharedPreferences; I'll change that one to Context.MODE_PRIVATE, which the news activity already uses.

I'm not replacing ToastView with direct Toast.makeText calls. ToastView probably handles its own layout or reuse, and swapping it out would change more than this cleanup needs. I'm also not switching these calls to LENGTH_LONG: the goal is readability, not a behaviour change. It's still worth checking how ToastView.initToast reads its int argument. If it compares the value against the Toast constants, nothing changes; if it treats 0 in some special way, the constant is still the same value. No new test logic is needed. A compile check, plus confirming the refresh and load-more error paths still show a short toast, covers it.